The flow-goods screen still uses the app-local click extension and the old `CloudApiClient.getService()` accessor. Other screens now use the shared click helper and the API client's current accessor. This screen should follow the same conventions, so it builds against the updated client and helper and behaves like the rest of the app when paying or loading goods.

Right now `FlowGoodsFragment` attaches the pay handler with the `click` extension imported from `com.ralranix.iot.dm.app.ext`. It fetches goods by calling `CloudApiClient.getService().getGoods("SIM", 1)` inside `withContext(Dispatchers.IO)`. Sibling screens such as `StorageFragment` and `FragmentPersonalInfo` now import `app.view.setOnClick`, and the client in `app.net.api` is reached through a property-style accessor. The old entry points are probably going away, so this file needs to move with them. The simplest fix is to swap the import, call `setOnClick` on `btn_pay`, and read the service through `CloudApiClient.api`. Elsewhere I see `CloudApiClient.instance.getApi()`, so I should confirm that a plain `api` property exists on the companion object before relying on it.

The pay lambda exits early with `return@click` when `selectedGoods` is null. That label is named after the old function, so it still needs a look once the handler is attached through `setOnClick`. Nothing else in the behaviour should change: the null-body `!!` still throws inside the IO block and is reported by the existing catch. A test should check that tapping pay with nothing selected opens no dialog, and that the goods load still goes through the client.